The to-do writing screen and its fragments use confusing or misspelled names. There is a params accessor called `getParams_2`, a `mFristTitle` field, a `FRAMENT_SIZE` constant, and locals named like fields. These make the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Every step of the wizard reads and writes the same ToDoParams through `getParams_2()` on WriteToDoActivity. This includes UrlFragment's URL field, TitleFragment's title and image, TagListFragment's tag pick, and applyPreview's og-tag handling. The "_2" suffix says nothing. Beside it are typos (`mFristTitle`, `FRAMENT_SIZE`) and misleading names: a local `mTags`, a parameter `mContext`, a local `_20dp` that actually holds 15dp, `mClass`/`mPrefix` in Logger, and `message` for what is an error body.

I will rename the accessor to `getToDoParams()` and fix the other names in place. I won't add a second accessor or a deprecated alias, because the callers are all in-project. Every call site has to move, including any not covered here, such as users of `FRAGMENT_SIZE` in the pager adapter. That probably needs a search. The activity test only needs its assertions renamed. It should keep checking the same values: the redirected final URL, the og image, and the fallback .jpg image. That shows the rename left the behaviour unchanged.